The share dialog for a forum thread offers delete, collect, follow board and like options, but the app's forum API interface has no calls for these actions. The options need working requests that act for the signed-in user: delete their own thread, collect or uncollect a thread, follow or unfollow the thread's board, and like or unlike a thread. These should use the same server endpoints and parameters the rest of the app already uses, so that each tap in the dialog has an effect on the server.

ForumApi now declares only a few read and publish calls, such as the publish-init GET that takes fid, type and new_version as query parameters. The share dialog adapter talks to the server through RetrofitManager and Call with ApiCallback, so the thread actions it offers need Retrofit declarations. The same endpoints already exist as hand-built OkHttp form posts in ApiRequest: forum/follow-forum with fid and is_favor, and, in the same change, forum/like-thread and forum/collect-thread. I'll mirror their paths and field names exactly rather than route the adapter through ApiRequest, which takes a different HttpCallback style.

Each new call is a @FormUrlEncoded @POST with @Field parameters, matching the FormBody posts. Delete and follow return BaseEntity<Void> because only the status matters. Collect returns CollectResponse so the dialog can show the collect toast, and like returns ThumbsUpEntity. Parameter types follow what callers probably hold: tid is an int for collect and a String for delete and like, and fid is a String. I need to confirm this against the adapter's call sites. PaiApi gets matching collect, delete, like and reply-list calls for posts. The adapter's imports change to the api package, and the event class changes to FollowForumEvent.

One edge case: ApiRequest sends an empty content when the title is null, but Retrofit probably leaves out a @Field whose value is null. Callers of likeThread should pass an empty string so the server gets the same form. A test with a mock server should check each method's path, the form encoding, the field names and values, including is_like/is_collect/is_favor as 0 and 1, and that the collect and like bodies parse into their entity types.